On the brand "add user" screen, tapping the area row or the post row before the page data has finished loading crashes the app. The popups don't exist yet at that point. Early taps should do nothing rather than crash, so users who tap quickly don't lose the screen.

Right now `mIBrandAddUserAPresenter.brandReleasedPage()` is called at the end of setup. The popups behind `window` and `window2` are built only when that request answers with code 1. Until then both are null. `openPopupWindowBrandTzqy` and `openPopupWindowBrandZw` call `window.getPopupWindow()` and `window2.getPopupWindow()` straight away, so a tap that arrives too soon throws a null pointer. The existing comment only warns that the rows must not be opened early; nothing enforces it. The same crash happens if the request never answers with code 1.

I'll put a null check at the top of each open method and return without doing anything. The other obvious approach is to disable the rows until the data lands. That would mean tracking click state in the response handler and in every failure path, which is a spread-out change for little gain. The guard keeps the fix inside the two methods. It also returns before `win` and `win2` are assigned and before any window dimming, so a skipped tap leaves the screen untouched.

I'll reword the comment so it says early taps are ignored. A test should tap each row before the response arrives and after a non-1 response, and check that there is no crash and no popup. It should then check that the popup opens normally once the data arrives.